In the multi-robot panel, the server controls are only half working. "Server Start" launches a server that the panel then loses track of, so "Server Stop" does nothing and the only way to stop the server is to quit. The empty text field in the server-control row also takes over the script-file field, which breaks script selection. When no file has been picked, the run actions print "First select a file" but still go on to run. Stop should stop the server, and a missing file should cancel the action.

Four problems show up in the panel. First, the server-control row builds its text field by assigning to `scriptFileField`. That overwrites the reference to the real script-file field, so later reads of the script path probably return this empty box instead. Second, `serverOnMethod` creates an `MServer` in a local variable, with `@SuppressWarnings("unused")` hiding the warning, so the instance is dropped at once. Third, the `serverOff` branch of `actionPerformed` is empty. Fourth, the two file-driven actions append "First select a file" to `multiToolArea`, move the caret, and then fall through to `SwingUtilities.invokeLater` anyway.

The fixes are small. The server-control field becomes a local `JTextField`, since nothing reads it yet. A private `MServer server` field holds what `serverOnMethod` creates, and the `serverOff` branch calls `server.stopServer()`. The two file checks get an early `return` after the message, so no work is queued without a file. I considered disabling the buttons until a file is chosen, but the existing message-in-the-text-area pattern is already there, so returning is the lighter change.

Related network fixes go in alongside this: `MServer` broadcast formatting and "DONE" handling, `RobotClient` INFORM/BYE/BROADCAST handling, the parsing in `Robot`, and `MultiTool` returning to `IDLE_MODE` after an error. Each of these still needs its own check against the wire format. For this panel, a test should confirm that a chosen script path survives building the server row, that "First select a file" appears without a run being queued, and that Stop after Start calls `stopServer` on the same instance Start created. I still need to decide what pressing Stop before any Start should do, since `server` is null until then.